The money-transfer check in CheckMoneyTransferUseCase is out of step with the rest of the request layer. The API call result is now handled everywhere else under a different type than the one this use case casts to, and the result builder is now driven through another method name. As a result, the check transfer flow no longer lines up with the shared call and builder types. It should compile and behave as before against the current types.

Today the use case casts the return of api.invoke(8877, target, requestBody) to PendingCall and then pulls the payload out through a CallResponse/PayloadRequest.ResponseBody chain. It also drives the ResultBuilder with invoke(354883, …), invoke(718634, …) and invoke(292777). Sibling code such as TransactionListRequest and ZoinUpdateRequest now casts its dispatch results to CallResult instead of PendingCall. So the API result type has probably been renamed or replaced across the request layer, and the builder's entry point is probably now dispatch rather than invoke. I'll match those rather than keep a local adapter, so every caller uses one call-result type.

The change is mechanical. The PendingCall cast becomes a CallResult cast. The three builder calls, on both builder and withText, become dispatch with the same integer selectors and arguments. Reader calls and JsonObjectReader.invokeStatic stay on invoke, since nothing suggests those types changed. I still need to confirm that CallResult exposes invoke(168569) returning the same CallResponse, because the chain depends on it. I also need to check whether any other users of PendingCall or ResultBuilder.invoke remain elsewhere. A test should run the check with a stubbed API returning a payload with the expected flag, text and number fields. It should assert that the resulting CheckResult carries them and that the default branch still returns null.